The math canvas is hard-wired to public hosted services. Both the handwriting recognition service and the service that renders recognized LaTeX as an image are fixed. I want to point both at a local or self-hosted server, for testing or offline use, without editing the source. Today a fast reply from the recognizer can also arrive before the canvas views are ready, and it should be drawn anyway.

The view builds the formula image tag with the codecogs host embedded in the format string. It also calls `recognizer.connect()` before the layout is inflated and ButterKnife binds `mathView` and the other widgets. The recognizer's websocket address comes from a private constant. To make both endpoints configurable, the simplest option in this codebase is a public static field on each class: `formulaImageUrl` with a `%s` placeholder for the encoded LaTeX, and `cloudUrl` (host and optional port) in `MathRecognizer`. Callers can set them before creating the view. I keep `Uri.encode(result)` as the format argument, so a custom URL only needs one `%s`. Any other `%` in a custom URL would break `String.format`, which is worth noting.

Moving `connect()` to the end of the constructor matters once a local server can answer almost instantly. The result callback posts a runnable that calls `mathView.setHtml`, and if it ran before binding it would probably hit an unbound view. A test should set both fields to a local address and check that the websocket URI and the img src use them. It should also confirm that a quick response still renders.